When the main screen is recreated, for example on rotation, its bottom-bar tabs go wrong. The fragments restored by the system sit alongside freshly made ones, so a tab can appear twice and more than one can be visible at once. The selected tab may also not carry over. The old activity also seems to stay subscribed to the demo walk's location broadcasts, so it is never released. After recreation, each open tab should exist once, only the chosen tab should be visible and selected, and only the service and the new activity should get demo walk updates.

Today MainActivity builds a new fragment for each tab in mFragments during setup, and the bottom-bar loop only adds menu items. When a tab is chosen, the fragment is shown if it is already added. Otherwise it is added to R.id.container with no tag. After recreation, the fragment manager brings back the old tab fragments, but mFragments holds new, unadded instances. Choosing a tab then adds a second copy, and the restored ones stay visible, with nothing linking them to a menu item. Skipping the restore, or removing the restored fragments, would throw away their state, so I would rather adopt them. I'll add each tab with its item id as the tag. Then, in the menu loop, I'll look up each id with findFragmentByTag, put any restored fragment into the map entry, and make the non-hidden one mSelectedFragment.

The second symptom is about broadcast receivers. onPause currently calls mLocationHelper.pause(), which probably leaves the activity's receiver for the demo intent filter registered, so a destroyed activity keeps getting updates and cannot be freed. I intend to call disconnect() there instead. I still need to check that onResume connects again, so a paused and resumed activity keeps getting locations.

The test should start the service and the activity, switch to the tours tab, let things settle, recreate through the controller, and settle again. It then checks four things. The fragment manager holds exactly two fragments, the info and tours tabs that were open. Exactly one of them is not hidden. The BottomNavigationView's selected item is bottombar_tours. And LocalBroadcastManager's internal mActions, read by reflection, lists exactly two receivers for Demo.INTENT_FILTER: the service and the new activity.